The shared JSON configuration is reached through two routes: the `format` value and a `getFormat()` accessor that only returns it. Callers should use one direct reference so the indirection goes away and the decoding setup lives in one obvious place.

In `getMediaDto`, link media decodes the oEmbed-style context into `UrlData` by calling `getFormat().decodeFromString`. The failure handling sits around that call in a `runCatching`: a missing `thumbnail_url` or `html` makes decoding fail, and the url then goes on to the iframe and plain-link checks. `getFormat()` is only a one-line function returning the `internal val format` Json instance. It adds nothing except a second name for the same object. I am deleting the accessor and importing `format` directly. A getter is only worth keeping if it hides something, and this one does not.

The decoding configuration stays exactly the same, so behaviour and the fallback path do not change. Because `format` is `internal`, direct use probably works only inside the same module, and that needs checking. Every other caller of `getFormat()` has to move over too, or the build breaks. A test only needs to confirm that valid context still yields the thumbnail and that malformed context still reaches the fallbacks.